When saving a captured image fails to write, the code only logs the error and then carries on as if the file exists. It still sends the message and does the rotation work that follows. A failed write should stop there, so nothing downstream acts on an image that was never saved.

Right now the save routine opens its output file from aDirectory and aFilename. The EXIF orientation is read back through path, which is probably built from the same two parts. If FileOutputStream throws FileNotFoundException or the write throws IOException, the catch blocks only call Log.w. Execution then falls through past the try. The existing comment says the message below is still sent, and the rotation code after it runs too, even though no file exists. I want each catch to return right after logging. The finally block still runs on those returns, so Util.closeSilently(outfile) still closes the stream.

I'll also open the file with new File(path). That way the file written and the file whose orientation is read are the same one, and a mismatch between the two paths can't happen. It's worth checking that path really is the directory joined with the filename.

A test should point the save at a location that can't be written. It should then confirm the error is logged, that no message is sent, and that no rotation happens. A normal save should behave as before.